When a push token is registered while the saved push notification config has no registration URL, that registration should not be lost. Today there is no test showing that such a registration waits and is sent once the config supplies a URL again. If it is dropped, the device silently stops getting topic pushes (for example "news") until something else triggers a fresh token. I want test coverage proving that a deferred registration goes out with the right topics after a config update brings the URL back, so a regression here is caught.

The existing tests in PushJobsTest launch the app, feed a new token to RichiePushFirebaseMessagingService through onNewToken, and wait until registeredTopics for that token equals the expected list. None of them cover a config that lacks a registration URL. The config probably lives as JSON under UserProfile.WHO_AM_I in the legacy preferences from AndroidVersionUtils, with a push_notifications object holding registration_url. I'll edit that stored value directly rather than mock the config source, so the test exercises whatever path the manager really reads.

The test saves the original config string and writes back a copy with registration_url removed from push_notifications, using commit so the write lands at once. Then it delivers "token-3", a token no other test uses, so leftover state can't be mistaken for a result. It idles the main looper and asserts registeredTopics("token-3") is null. That pins down that nothing is sent, not even an empty topic list, while the URL is missing. Idling the looper matters so that a registration that does get sent too early has a chance to show up before the assertion.

Next the test restores the original config and calls Provider.notificationsManager.get()!!.updateRegistration(), which is meant to stand in for what the app does on a config update. I still need to check that this is the real hook the app calls on config refresh. The test then waits for the topics to become listOf("news"), proving the held registration is re-sent with the current topics and is not lost. This needs new imports for JSONObject, assertNull, AndroidVersionUtils and UserProfile. I'll also sort the Provider and RemoteMessage imports into order.